The audio record model has field and accessor names that do not match what they hold. The accessor that returns the server audio id is called "source URI", the deletion flag is read through "saved", the offline flag through "ready", and the recording date is read through "created at". The detail screen uses these, so its code reads as if it saves audio when it deletes it, and shows a creation date that is really the recording date. I want the model's names to say what each value is. Everything users see must stay the same: the date on the detail screen, the offline switch, delete and edit.

The detail screen calls the current model accessors, and their names don't say what they return. When an audio is deleted it calls setSaved(true), and undoing that calls setSaved(false); the persisted column behind this is "deleted". The offline switch is set from isReady(), which is backed by the "offline" column. Its click handler only acts when getSourceUri() is non-null and isReady() differs from the switch state, and getSourceUri() is really the "audioId" column. The edit intent passes getSourceUri() as "audio_id". The date label is filled from getCreatedAt(), which today reads the "recordedAt" column. Anyone reading this screen has to hold the mapping in their head, and it is easy to get wrong.

The fix is to rename the model's fields and accessors after the columns they are stored in. Each caller then changes only by name and keeps its behaviour: setDeleted, isOffline and getAudioId. A new shared alias layer, or leaving the names and adding comments, would keep the confusion alive.

The tricky case is the date. After the rename, getCreatedAt() still exists, but it returns the "createdAt" column, which is what the old updatedAt held. If I only renamed the other calls and left that one alone, it would still compile and the label would quietly show a different timestamp. So the label has to move to getRecordedAt() so it keeps showing the recording date. The comment in the switch handler mentions isReady, so it should say isOffline(). The query that finds the task uses equalTo("audioId", ...), and after the rename that string matches the Java field name as well as the column, so it should be fine, but I'll check it. Other callers need the same careful pass: the list fragment (play check, edit action, offline menu item), the edit activity, the sync service and jobs, the share helper, and probably more. Any caller of getShareUrl, getUpdatedAt or getByteCount needs its meaning checked, not just its name.

The sync tests should keep asserting the same things through the new names. That means a pulled audio's id resolves to its server track, marking it deleted before the delete action removes it from server and store, and the offline flag and audio path are cleared after download removal. A test worth having on this screen checks that the date label still formats the recording date and not the record's creation time, because that is exactly the regression a careless rename would let through.